In the events list adapter, the local variable holding an event's from-date is named `dateFormat`, which suggests a format pattern rather than a date value. It is also declared as an empty string and then reassigned. Rename it so the code reads as what it holds, with no change in behaviour.

In `getView`, the adapter declares `String dateFormat = ""` and then on the next line assigns it `eventsItem.getEventFromDate()`. When that value is non-null, it passes it to `StringUtil.convertDate` and `StringUtil.convertTime`. Otherwise it clears `dateEventTxt` and `timeEventTxt`, so a recycled row does not show another invitation's date. The name misleads readers into thinking it is a pattern. The empty-string initialiser is dead, because it is overwritten at once.

I am declaring `fromDate` directly from the getter and using it in the null check and both conversions. The null branch and the existing comment stay as they are. This is purely a readability rename, in line with the other renames in this pass, such as the constructor parameters in the other adapters. No test should need to change. The existing behaviour for a null from-date, where both fields are cleared, is still worth pinning, and so is a non-null date populating both fields.